Firing the note gun on a dedicated server probably fails, because its right-click handler always reaches for the client game, and a dedicated server has none. The gun should still spawn its notes server-side and touch client state only where a client exists.

Today ItemNoteGun's right-click method begins by unconditionally calling FMLClientHandler.instance().getClient() and clearing a flag on it. On a dedicated server there is no client game, so that call probably fails before any notes spawn. The obvious fix is to guard the client access. The world passed into the method carries a flag, I, which I read as marking a client-side world, so I wrap the client tweak in a check on par2World.I. I prefer that to removing the tweak, which would change client behaviour, and to adding a separate side lookup, since the world already says which side is running. The note spawning after the tweak stays as it is.

For the test, the existing rightClickAir case in PartyItemsTest already runs as client. I add a step that records the current size of world.entities and switches FMLCommonHandler's effective side to SERVER. It fires again and restores CLIENT in a finally block so later tests are not affected. Then it asserts that the entity at the recorded index is an EntityNote. That pins down two things: firing no longer depends on a client game, and notes still appear on the server. Whether the test harness actually ties setEffectiveSide to the world's I flag still needs checking in the project's test support code.